When one step of the test host starts several activities at once, the host launches and stacks them in reverse. Robolectric returns the most recently started activity first, so the activity that was started first ends up on top of the simulated back stack. A real device stacks activities in the order they were started. This divergence makes flows that chain several launches behave differently under test than on a device, and can hide or fake navigation bugs. The host should stack started activities in start order.

Right now `follow()` drains `getNextStartedActivityForResult()` one item at a time and handles each right away. For an intent to our own app, it builds the activity, pauses the current top of `stack`, sets the new activity up, and pushes it. For an intent to another app, it records `forResult` when `requestCode >= 0` and logs it. Robolectric returns the last started activity first. So when a single callback starts A and then B, we push B and then A, and A lands on top. A device would show B. External intents are affected too: if several of them carry a request code, `forResult` keeps whichever one is processed last, which today is the earliest started.

My fix is to first drain the whole pending batch into an `ArrayDeque`, using `push` so the order reverses back to start order, and then process that batch. Reversing inside Robolectric, or peeking at a single item, would not work because the reversal only shows up across a batch. Setting up a newly pushed activity can start more activities. So I wrap the drain-and-process in a loop on `peekNextStartedActivityForResult() != null`. That loop picks up those new starts as a fresh batch after the current one, which is roughly how a device would interleave them. It stays an approximation: starts made during setup of an activity early in a batch get stacked after the rest of that batch.

The service-handling loop after this stays as it is. A test should have one activity start two of our own activities in sequence and assert that the second is on top of the stack. It should also check that the first is beneath it and paused.